The home screen no longer builds against the reworked preferences helper and the banner library. Its code still uses the old accessor style for the stored user and an adapter assignment the banner no longer accepts. It needs to compile against the current APIs and keep the same behaviour: the banner, login checks on resume, and the stored user's id and token.

In HomeFragment, the banner gets its adapter through the Kotlin property form, banner.adapter = bannerAdapter. The stored user is read through SharedPreferencesUtils.getUserBean(), both for the null guard in onResume and for the id and token passed to HttpsManager.checkLogin. The helper now exposes the user as a property, userBean, and its preferences as preferences. So every getter call has to become property access, here and in SettingsActivity, MineFragment and HttpsManager alike. The banner's setter is probably not visible as a Kotlin property any more, perhaps because it returns the Banner or is generic. Calling setAdapter directly avoids depending on that mapping.

I keep the logic exactly as it is. onResume still calls checkLogin only when userBean is not null, and otherwise sets isLogined to false. checkLogin still reads id and token with no null check, so its precondition is unchanged. A test should confirm that the banner receives bannerAdapter, that a missing user clears isLogined without a network call, and that a stored user's id and token reach checkLogin.